In the lease pillar editor, the user can open the GPS screen to capture the pillar's position, but the fix it returns is never used. Pressing back sends the caller only the action, position and pillar type, so any location picked there is lost. The editor should take the position returned by the GPS screen and pass it back with the other edits, the same way type changes are kept.

The editor already launches the GPS screen with startActivityForResult under RC_GET_LOCATION. However, it has no onActivityResult, so whatever that screen sends back is dropped. onBackPressed always returns RESULT_OK with "action" set to "update", plus "position" and "pillarType", and nothing else. The GPS screen returns an android.location.Location under "extra.location". The pillar's location arrives and is held as a LatLng in pillarLocation. So I will convert the Location to a LatLng in onActivityResult and put pillarLocation under "location" when going back. That keeps the same key and type the editor is given, so the caller probably needs no change. I will not pass the raw Location through, because that would break the LatLng contract.

I check only requestCode and that data is non-null. I don't gate on resultCode, which matches how back works elsewhere here, though a cancelled GPS screen returning data deserves a look. If no fix is taken, pillarLocation stays as it came in. The doc comment on onBackPressed needs updating to mention the location. A test should open the editor with an initial LatLng, run the GPS screen with a different fix, and press back. It should then assert that the result's "location" latitude equals the new fix, not the original.